Response-parsing code across the app, including the interest-follow task, calls JSON parsing through a cryptically named class, a.a.a.d. It is hard to read, find or replace. Callers should go through a clearly named entry point in the project's JSON helpers, with parsing behaviour unchanged.

Today InterestFollowTask turns the server reply into a JSONObject with d.a(str), imported from a.a.a.d. It only does this when TextUtils.isEmpty(str) is false. The same call appears in many other activities and runnables. The name says nothing about what it does, and every caller depends on it directly. I want one readable wrapper, JsonUtil.parse, in the JsonUtil class these files already use for getJsonObject, getJsonArray and getString. Then the import of a.a.a.d can go, and any later change of parser touches one place instead of every caller.

The wrapper should delegate to the same parser, so results stay identical. The existing comment says a reply that does not yield an object leaves interest null while message 200 is still sent. That probably depends on how the current parser handles such text, so parse must keep that behaviour and not throw where it did not throw before. Callers keep their (JSONObject) cast. Every other call site gets the same swap. A test should check that object text parses to an equal JSONObject and that non-object and invalid input behave exactly as before.